The Hungarian text for message BTAFM4141E, which reports that a data collector cannot be found on an agent, uses the first argument for both the collector and the agent. Hungarian users therefore see the collector's name repeated where the agent's name should be. The message should name the agent that was searched, so users can tell which agent lacks the collector.

In this ListResourceBundle, the BTAFM4141E entry says roughly "collector {0} not found on agent {0}". Both slots point at the same argument, so the collector name is printed twice and the agent name is never shown. Nearby messages such as BTAFM4142W use {0}, {1} and {2} in order. That pattern, and the message's meaning, suggest the caller passes the collector as the first argument and the agent as the second. The fix I'm going with is to change the second placeholder to {1}. I'll probably also check the base English bundle and the code that raises BTAFM4141E to confirm the argument order before relying on that.

I am changing only the placeholder index and leaving the rest of the wording as it is, so the translation stays intact. Other locale bundles for the same key may have the same duplicated-index mistake and are worth a look, but I am not assuming they do. A useful test formats BTAFM4141E from the Hungarian bundle with two different arguments. It should check that both values appear in the output and in the expected positions.